The thread pool classes carry small bits of noise. There are redundant parentheses around a numeric literal in the join rounding check, an explicit no-argument super call in the constructor, and a throwaway local copy of the context class loader before it is set on new workers. The code should read cleaner, with no change in behavior.

In DefaultThreadPool, the join rounding condition wraps 500000 in parentheses that do nothing. The full constructor begins with an explicit super() that the compiler would insert anyway. createWorker copies contextLoader into a local cl only to null-check it and pass it to setContextClassLoader. DummyThreadPool repeats the same loader copy and also builds a name local that is used once. None of this is wrong, but it is clutter. I am dropping the parentheses, the super() call and the locals, and reading the field directly.

Reading contextLoader twice instead of once could in theory differ if the field changed in between. I'd expect it to be set only in the constructor, probably as a final field, but I should confirm that before relying on it. The rounding condition keeps its meaning. nanos of 500000 or more still rounds up, and nonzero nanos with zero millis still bumps to 1. Existing tests on join rounding and worker setup (context loader, daemon, priority, name prefix) should keep passing. No new test is needed.